A comment list item crashes when a customer's phone number has fewer than 11 characters, because the masked-phone display assumes a full-length number. The masked form (first three digits, "****", then characters 8 to 11) should still appear for numbers of 11 or more characters. Shorter or missing numbers should no longer crash the screen or show a garbage masked value.

Right now `CommentItemBinding` checks only that `androidxDatabindingExpressionStringCommentPhone` is non-null before calling `substring(0, 3)` and `substring(7, 11)`. The comment above that block already warns that this throws `StringIndexOutOfBoundsException` on shorter strings, and nothing guards against it, so any phone under 11 characters crashes the bind. The concatenation into `androidxDatabindingExpressionStringMaskedPhone` also runs outside the null check. For a null phone it joins whatever the two substring variables hold, probably null, into a string like "null****null".

I'll require `length() >= 11` alongside the null check and move the masked-phone assignment inside the same block. Then the mask is built only when both substrings exist, and it is never built from stale or unset parts. Otherwise the masked value keeps its initial value, which I should confirm is what the layout expects to show. Anything after the eleventh character is still dropped, as the comment describes. Tests should cover three cases. "12345678901" should still give "123****8901". A 10-character number should bind without throwing. A null phone should not produce a "null****null" string.